In the video preview screen, several names are meaningless: the flag read in onStart is called "isFrom", and the MediaPlayer parameters of onPrepared and onCompletion are called "arg0". Readers cannot tell what these represent. They should get descriptive names so the preview and playback flow reads clearly, with no change in behavior.

Right now onStart reads the "from_choose_material" preference into a local named isFrom, clears the preference, and branches on it to replace the material list. The name says nothing about where the activity came from. The player callbacks onPrepared and onCompletion take a parameter named arg0. In onCompletion, arg0 is stopped and reset before previewNext runs. Anyone reading this has to work out what arg0 is from the signature.

I'm renaming the local to fromChooseMaterial so it matches the preference key. I'm renaming both callback parameters to mp, a common name for a MediaPlayer argument in listener callbacks. Parameter names don't affect how these overrides match their interfaces, so nothing outside this file needs to change. Inside onCompletion, every use of the old name has to be updated, the stop and the reset calls, or it won't compile. Behavior stays the same, so a test only needs to confirm the build passes and that preview playback still advances to the next item on completion.